The public delegate fields on the artist and album adapters carry the unclear, numbered names `delegate3` and `delegate2`. Readers of the fragments and adapters cannot tell what these fields hold. They should get descriptive names. No behaviour should change, so the code becomes easier to follow and maintain.

`ArtistAdapter` exposes its `ArtistDelegate` as a public final field named `delegate3`. `AlbumAdapter` does the same with its `AlbumDelegate` as `delegate2`. Each field is set in the constructor by casting `getDelegate()`. The numeric suffixes say nothing about what the fields are. In `ArtistFragment`, the filter path reads `artist.delegate3` to copy its `queryParams`. `createAdapter` calls `delegate3.reset()` before rebuilding the list. I'll rename the fields to `artistDelegate` and `albumDelegate`, which match their types.

This is a pure rename, not a move to the generic `getDelegate()`. Callers depend on the typed field to reach `queryParams` and `reset()` without casting again. Every use has to change together. In `ArtistFragment` that means the filter path and `createAdapter`. In `ArtistAdapter` it means the constructor, including the `getOwner()` cast to the helper, and the `isReady()` check. The `AlbumAdapter` uses are the constructor, `applyArtistConstraint`, the row binding and the sections query. `AlbumFragment` changes the same way. Other references probably exist, so I'll do a project-wide search. A successful compile is the real check, and existing filtering behaviour should still work unchanged.